In the login fragments, the user's email address from the login response is stored in a local variable named `id`. That name reads like the user's identifier, and there is a separate `userid` taken from the response's "id" field, so the two are easy to confuse. The email should live under a name that says what it holds.

In MeasureLoginFragment, the success handler parses the user JSON. It reads the "email" field into a String called `id` and the "id" field into `userid`. It then writes `id` into SharedPreferences under both "uloginemail" and "useremail". The behaviour is correct. The problem is that anyone reading the code or editing it later could take `id` for the user's id and write it under "userid" by mistake. The fix is a rename to `email`. The keys in SharedPreferences and the values stored under them do not change, so any code that reads "uloginemail" or "useremail" is unaffected.

CgiarLoginFragment has the same block with the same misleading name, so I rename it there as well to keep the two fragments consistent. The rename is local to each handler, so I still need to check that nothing else in that scope uses `id`. A test of the login flow should assert that after login, "uloginemail" and "useremail" hold the response's email and "userid" and "uuserid" hold its id.